The dynamic wallpaper maker activity no longer builds against the current preview view and binding. The binding's `preview` reference is nullable now, and the preview's wallpaper setting, background colour and background bitmap can no longer be assigned as plain properties from Kotlin. The activity should compile again without any change in behaviour. Load-start and load-end callbacks must still be in place before the setting is applied. Background colour picks must still clear any background bitmap. Release, pause and resume must still reach the preview.

The activity reaches the preview through `(binding!! as DynamicPreviewBinding).preview` in five places: applying the wallpaper's `dynamicWallpaperSetting`, applying a background colour, and the `onDestroy`, `onPause` and `onResume` lifecycle calls. Every one of these treats `preview` as non-null. Two of them use Kotlin property assignment for `wallpaperSetting`, `bgColor` and `bgBitmap`. The preview type is probably nullable as the binding now exposes it. Its setters probably have no matching getters, so Kotlin offers no synthetic property and those assignments fail to resolve.

Only this file needs to change. I'll assert non-null on `preview` at each access with `!!`, which matches how `binding!!` is already handled. A null there would be a layout bug, and failing loudly is better than silently skipping a `pause()` or `release()`. Safe calls would hide that. I'll replace the three assignments with explicit `setWallpaperSetting`, `setBgColor` and `setBgBitmap` calls. Order matters for the setting: `onLoadStart` and `onLoadEnd` get their `MakerLoadingToggle` instances first, because applying the setting may start a load right away. I'll keep that order and reword the comment so it no longer names a property.

In the background-colour path, `bgColor` must still be set before the bitmap is cleared with null, so a stale image doesn't cover the new colour. `doneTV` visibility and `onEdit()` stay as they are. Beyond a successful build, a test should check three things: loading shows and hides the maker's loading indicator when a dynamic wallpaper is opened, a colour pick leaves no leftover bitmap, and pausing and resuming the activity pauses and resumes the preview.